The method in Driver that builds a random key uses the opaque local names a1, a2 and a3, so a reader has to lean on the comments to see what each array holds. I'd like descriptive names that make the intent obvious, with behaviour left exactly as it is.

Today the method turns uid.toString() into bytes and takes localAddr.getAddress(). It allocates an array twice the combined length of the two, fills it from a new SecureRandom, and returns it. The UID and address bytes only set the length and never feed the content, but the names a1, a2 and a3 hide that. The comments carry the whole explanation. I'll rename the arrays to uidBytes, addressBytes and key so the code says what the comments say. I'm choosing a pure rename over restructuring, such as inlining the two length sources, so the result stays identical and the change is trivial to review.

These are all locals, so nothing outside the method needs to change. The platform-default charset in getBytes() stays as it is. So does the address length, 4 bytes for IPv4 and 16 for IPv6. A test should only pin the length rule: a 30-byte UID string with an IPv4 address gives 68 bytes, and the result comes back non-null each call.